The tag-set type for online requests, which holds generic tags and kernel-specific tags, has a misleading name, setKeyboardNavigationCluster, that says nothing about what it holds. Rename it to describe its contents so code using it, including this class's constructor and accessor, reads clearly.

This class takes a createTerminal constructor parameter typed as setKeyboardNavigationCluster and hands it back unchanged from `activateSession$default`. That type is really the online-request tag set: it pairs genericTags with kernelTags and compares them in order in equals. Its name sounds like a keyboard-focus setter, which misleads anyone reading this class. The tag-set class is being renamed to OnlineRequestTags, so both the constructor parameter type and the accessor's return type here have to follow. Otherwise this file will not compile.

I am keeping this a pure rename. The parameter name createTerminal and the accessor name `activateSession$default` stay as they are, even though they are unclear too, because other callers probably depend on them and renaming them widens the change. Behaviour stays the same, including the order-sensitive equality. Every other reference to the old type name still needs a look. A test should build an instance with an OnlineRequestTags value and check that `activateSession$default` returns that same object.